ExtFragmentFactory builds its fragment through a class named nsqakirn2 and a factory method with an unreadable name. That page class is now called TubePageFragment, with a readable newInstance factory. The factory must keep returning the same page for a given id.

Today ExtFragmentFactory reads a long id from the ext map under a decoded key. If parsing throws, the catch block returns right away. Otherwise it calls isSupported and falls through to the final return. Both exits return null when the id is 0, and otherwise call the unclearly named static factory on nsqakirn2. The page class behind that call is TubePageFragment, so the import and both call sites need to point at TubePageFragment.newInstance(l). The id check, the exception path and the isSupported call all stay as they are.

I am only changing the name the factory calls, not its behaviour. I still need to confirm that TubePageFragment really exposes a static newInstance(long). Any other callers of the old name probably need the same update. A test should check three things: an id of 0 yields null, a non-zero id yields a TubePageFragment carrying that id, and a value that fails to parse still yields null.